The back-handling code in ActivityBase uses raw numbers (8388611, 8388613) for the drawer gravities, so it only makes sense because of a comment. I want it to read in terms of the named start and end gravity values, with the same open/close behaviour as today.

Right now, when drawerLayout is non-null, the method checks whether the drawer at 8388611 is open and closes it, otherwise checks 8388613 and closes that, and otherwise opens the 8388613 drawer. Each branch sets flag to true. A comment says these numbers are Gravity.START and Gravity.END. The literals are hard to read and easy to mistype. The fix is to use Gravity.START and Gravity.END directly, which makes that comment unnecessary, so it goes. I keep the note that a screen setting drawerLayout must have an end-gravity drawer, because openDrawer still throws without one.

The constants equal the literals according to that comment, so behaviour should not change: same checks, same order, same return flag. This probably needs an android.view.Gravity import added if the file does not already have one. A test only needs to confirm that back closes an open start drawer, then an open end drawer, and otherwise opens the end drawer, all returning true.